The generated view-binding classes, including the multi-root search bar binding, extend the data binding base class but use short, unclear names for its component type and its methods. They do not line up with the androidx data binding API, so they cannot build against the real library, and two required members are missing. I want every binding to build against the standard library and behave the same as today: pending-binding tracking, rebind requests and view mapping by slot. The multi-root binding must still take all its roots and still reject an empty array.

Each binding takes a component typed as `androidx.databinding.d_2`. Each overrides `e()`, `h()` and `k(localFieldId, fieldId, obj)`, and calls `m()` after setting `mDirtyFlags` to 1. These names are unclear, but what they do is plain. `e()` clears the flags, `h()` reports whether they are nonzero, `k` always returns false, and `m()` asks for a rebind. So they map onto `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and the component type maps onto `DataBindingComponent`. The field-change callback also changes its argument order to (localFieldId, obj, fieldId) to match the library signature. The library base class also expects `setVariable` and `invalidateAll`. These classes have no BR variables, so `setVariable` returns false, and `invalidateAll` sets the flags to 1 and requests a rebind, as the constructors do.

For the search bar binding, `mapRoots` builds a three-slot array and calls the unclear `ViewDataBinding.i` once per root. The library already has a `mapBindings` overload that takes an array of roots and a slot count, so I call that instead of keeping a hand loop against a helper that has no library counterpart. `mapRoots` is static and has no component to pass, so it passes null. Its `includes` and `viewsWithIds` arguments are also null. The single-root bindings pass their component to the single-root `mapBindings`. The other bindings change in the same way, and any further classes that use the old names need the same treatment.

The empty-array behaviour stays as it is: `roots[0]` in the private constructor still throws on an empty array. Tests should pin down four things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false. Fourth, with several roots, slot 1 resolves to the edit text and slot 2 to the right icon.